The order jobs test only checks that a search opens the order and that an edit is saved. It never checks the link from an order to its movements, or from a movement back to its orders. That round trip is a main way users move around the app, and a break in either direction would go unnoticed. The test should open a movement from the order's movements page, confirm it is the right movement, then go back to the order from that movement's orders page and confirm it is the same order.

Right now the test signs in, opens the Acme order, checks blnum and shipperName, and pages to index 3 of the order's view pager. Then it goes straight to the edit menu. Nothing on that movements page is clicked. To drive the round trip, I need the RecyclerView of one pager page. Pages are fragments, and the view pager may keep several of them alive, so looking up R.id.recyclerView through the activity could pick up the wrong page's list. I'll add a small helper that walks the activity's support FragmentManager fragments, finds the first one that is an instance of the given page class, and returns the recyclerView from that fragment's view. If no such fragment exists, it throws an AssertionError naming the class, so a missing page fails clearly instead of with a null pointer.

With that helper, the test clicks row 0 in MovementsListFragment and expects a MovementActivity whose movementId reads "1001". It pages that activity to 3, clicks row 0 in OrdersListFragment, and expects an OrderActivity showing blnum "BL77". The existing edit steps still run on the first order activity. I'll rename the test so the name says it covers the movement and the trip back. The test has to pin down that each click opens the right activity type with the right record.